The driver's "type" step can only put a fixed literal string into a text field. Scripts need two more things. They need to type whatever text the user currently sees in another view, such as a generated code or a label, without hard-coding it. They also need to end the typed text with an enter, so that fields which act on enter can be driven from a script.

Right now "type:ID=TEXT" finds the view named before the '=' and, if it is an EditText, sets its text to everything after the '='. Nothing is interpreted, so a script cannot refer to text that only shows up at runtime, and it cannot send an enter. I'll keep the syntax and add two conventions to the value. A leading "@" means "take the text shown in the view named by the rest", looked up with the existing find. A trailing literal backslash-n means "append a real newline". I strip that suffix before resolving the "@" target so the id stays clean, and append the newline afterwards, so both conventions can be combined.

"Shown text" has to match what a user would read, not just a TextView's own text. Targets are often layouts that wrap a label. So I'll add a recursive helper. It returns a TextView's text if that text is non-empty. Otherwise it walks a ViewGroup's children in order, skipping any the existing shown() check rejects, and returns the first non-empty result, or "" if there is none.

A test should pin down several things: a literal value still types unchanged; "@id" copies the nested visible text and skips hidden children; a trailing "\n" yields a newline and not the two characters.